The interface that every ad SDK initializer implements is named ContextProvider. That name suggests it hands out a Context, but its job is to initialize one ad SDK and report the result through callbacks. Rename it so the name says what it does. Behaviour must not change.

Today AdSdkInitializer chooses an initializer from the platform returned by findAdPlatform. It returns ElnoToSdkInitializer for ELNOTO and GdtSdkInitializer for ELNOTO_GDT. Every other platform gets null, so nothing initializes and neither callback fires. The local sdkInitializer is typed as ContextProvider, which reads like a Context accessor. The interface itself declares initialize(appId, config, ...) and is documented as initializing one SDK, with exactly one callback reporting the outcome. I could keep the old name and just expand its doc comment, but that still misleads anyone reading the types at the call sites. Renaming it to AdPlatformInitializer is cheaper and clearer.

The rename reaches every implementer and reference. That covers the interface file in app.context, ContextHolder's supertype and its doc comment, GdtSdkInitializer, and this file's import and local type. ElnoToSdkInitializer probably implements it through ContextHolder, but I still need to check that. The when branches and the null fallback stay as they are. No new test is needed beyond the project compiling and the existing initialization paths behaving as before.